When a C/C++ toolchain is renamed, CMake profiles that refer to it by its old name need to follow it to the new name, and nothing guards this in the tests. Profiles must be updated when a rename happens; otherwise they silently point at a toolchain that no longer exists and builds fail.

The toolchains listener service reacts to a rename by mapping each profile. It looks up the profile's toolchainName in the renamed map, and when it finds a match it calls CMakeSettings.generateProfileName to work out a new profile name. Suggested names are checked against the profile names from before this rename pass. I'm renaming that function's parameters to say what they are: currentProfileName, previousBuildType, previousToolchainNameHolder, newToolchainName. The old names, like preferredName and oldParentToolchainNameRef, read as if they were something else. The call site here and the function itself both need the new names, and any other callers probably do too. That still needs a look across the project.

Because a rename like this is easy to break, I'm adding a test in CMakeSettingsJobsTest. It opens a project and sets one Debug profile that uses toolchain "Old". It publishes toolchainsRenamed with "Old" mapped to "New" on the application message bus, using CPPToolchainsListener.TOPIC. Then it asserts that the single profile's toolchainName is now "New". The test drives the real listener through the message bus, not the service directly, so it also pins that the service is subscribed. It checks only the toolchain name, not the generated profile name.